The store screen's data binding does not build. The binding implementation refers to views by names the abstract store binding never declares, such as remainingVipTime and memberContainer. Those names need to resolve to the right existing views so the store screen compiles and its bindings update the correct widgets.

The abstract ActivityStoreBinding declares its views under one set of names (adContainer, dreamButton, imageViewTitle, topPrefListName, tvDayNum, tvDreamTitle). ActivityStoreBindingImpl refers to some of them under other names, for example when it sets text on this.remainingVipTime. I could rename every reference in the Impl, but that touches many scattered call sites. Adding final fields in the base class that alias the existing views is smaller and keeps both naming schemes working. So memberFunctions points at adContainer, rechargeBtn at dreamButton, remainingVipTime at imageViewTitle, tvAgreement at topPrefListName, tvPayment at tvDayNum, and tvProduct at tvDreamTitle. I assign them in the constructor right after the existing ones.

The risk is a type mismatch. remainingVipTime, tvAgreement, tvPayment and tvProduct are TextViews and rechargeBtn is a RippleButton, so I need to confirm each source field's declared type matches. The Impl also now passes an extra null TextView to the super constructor and calls setGone rather than setIsGone. I still need to check that the constructor's parameter list and that adapter method line up. Names the Impl uses but I am not aliasing, such as memberContainer, also still need checking. A test should confirm each alias is the same instance as its original view, and that a title change reaches the aliased TextView.